The moment detail adapter inflates every view holder layout, the uploader card and the "Uploaded by" popup by calling data-binding internals whose names are unclear: a static inflate call on `androidx.databinding.p`, a default-component lookup on `androidx.databinding.g`, and a root accessor on each binding named `E()`. No one can read what these do, and they tie the adapter to library internals that can shift between versions. Sibling adapters and activities are being moved to the same readable public API. I want this adapter to read plainly as well, with its layouts, measuring and popup placement working exactly as they do today.

Today the adapter creates all of its bindings the same way. It passes a `LayoutInflater` from `mContext`, a layout id, a null parent, `false` for attach, and the result of `androidx.databinding.g.e()` into `androidx.databinding.p.M(...)`, then casts the result to the concrete binding class. Each view holder (image, like/share, uploader, shop-the-look empty and product, pending/rejected) hands `binding.E()` to the `RecyclerView.ViewHolder` constructor. That makes `E()` the binding's root view. The "Uploaded by" popup also uses `E()`, both as the `PopupWindow` content and, on `imageBinding`, to work out where the popup goes.

The argument shapes make the meaning clear. `M` has the signature of the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component)`, `g.e()` returns the default `DataBindingComponent`, and `E()` is `getRoot()`. The other adapters and activities being moved in this sweep make the same substitutions. Some of them inflate through `ViewDataBinding.inflateInternal` or an `m()` root accessor, and their new form is also `DataBindingUtil.inflate` and `getRoot()`. So I am renaming here, not changing behaviour. I swap `p.M` for `DataBindingUtil.inflate`, `g.e()` for `DataBindingUtil.getDefaultComponent()`, and every `E()` for `getRoot()`.

I keep the fully qualified `androidx.databinding.DataBindingUtil` form and don't add an import. That keeps the edit contained to the call sites and matches how this file already refers to the package. The casts stay. Dropping them would rely on the generic return type inferring correctly, which is a separate cleanup. I also keep passing the default component explicitly rather than using the four-argument overload, so the calls line up with the existing arguments one for one.

Every argument stays the same, including the null parent and `false`. Layout params therefore behave exactly as before. That matters for the uploader card, whose root is measured at most `ScreenHelper.screenWidth` wide with unspecified height in one of the image modes before the image binding is built. It also matters for the popup maths. The popup's x position is the image root's measured width minus the text width minus 24dp. Its y position is the image root's top plus its measured height, minus the source icon height and the text height. This runs once right away and again in the `onPreDraw` listener, and I need to change the root accessor in both places so they stay in step. The mode 5 zero-elevation branch in `createUploaderBinding` and the layout-mode switch that chooses between modes 5, 10 and the rest are untouched.

The risk is a missed call site. Once this is done, no `E()`, `p.M` or `g.e()` should remain in this file. I'll search for them, and the compiler will catch any leftover that no longer resolves. I should probably also check that each generated binding class here exposes `getRoot()` through `ViewDataBinding`. It almost certainly does, since all of them are cast from the data-binding inflate result.

For tests, a Robolectric or instrumented check can create a view holder for each view type through `onCreateViewHolder`. It should confirm that `itemView` is the binding's root and that the right layout was inflated in each layout mode. A second test can call `showUploadedByPopup` with a measured image root and assert that the popup shows with content equal to the popup binding's root. It should also check that the text becomes visible after the pre-draw pass.